Recorded videos are sometimes written over. The output file is named from the current time, but the name uses a 12-hour clock, so a recording made in the afternoon can get the same name as one made that morning, and the older file is deleted. Names should be unique across the whole day. Separately, the root view's height after the controls are hidden comes out wrong on some screen densities. It should equal the title bar height plus the video height.

The controller builds `autoKey` with the pattern "yyMMddhhmmss". Lowercase `hh` is the 1–12 hour, so 2 a.m. and 2 p.m. on the same day format to the same key. The comment next to the output path says an existing file with that name is deleted first, so a clash means a user's earlier recording is lost. Switching to `HH` gives the 0–23 hour and removes the clash. It also keeps the same length and digit order, so keys still sort by time within a day. Two recordings started within the same second could still collide, but that is outside this fix. The comment that describes the pattern should be updated to match.

In `hideControlViews`, the height comes from `getDimension(R.dimen.title_height)`, which already returns pixels. Passing that to `DipUtil.getIntDip` probably scales by density a second time. Rounding the pixel value directly with `Math.round` gives the actual title height, and `targetHeight` is then added to it. A test should check that keys for afternoon times contain hours 12–23. It should also check that the root height equals the pixel title height plus `targetHeight` across several densities.